The default per-tick spawn chances for the Pale Watcher and the Door Lurker are written as long opaque decimals. No one can tell what rate they stand for or tune them with confidence. The defaults should be written so their intent is clear, without changing the actual values.

Both `paleWatcherSpawnChancePerTick` and `doorLurkerSpawnChancePerTick` default to 3.7037037037037037e-05. That is a precomputed reciprocal with no explanation. The number is 1/27000, and at 20 ticks per second that is probably once every 22.5 minutes per player on average. Whoever edits this later has to work that out by hand. Writing the default as `1d / 27000d` keeps the same double and makes the intent readable. I prefer that to a comment next to the literal, because a comment can drift from the number it describes. I also don't want a shared named constant here. It would tie the two mobs together when their rates should be tunable separately.

The range stays 0 to 1, and the expression evaluates to the same double, so users' existing config files and the behaviour of anything reading these values do not change. It is still worth checking that the comment text written into generated config files doesn't mention the old literal. A small test could assert that both defaults equal 1.0/27000 and sit inside the allowed range.